The background splash-cache callback still relies on the old database helper callback type, the old request flag and the old logger call. The ads code elsewhere now uses the ads database package and the tag-based error logger. This file needs to follow the same APIs, or it stops compiling and its errors get logged inconsistently.

HotCacheCallback implements DbHelper.DbCallback from im.upload. When it fires, it builds a background request for the ads schedule bundle, marks it with strictPost, and logs failures through Logger.e. The callback type is moving to DbManager in ads.db, which CanSendDataCallback and AppInstallResultCallback now import. So this class probably has to implement DbManager.DbCallback, otherwise it no longer matches the interface the database layer calls. The sibling parse path now logs with Logger.logErrorWithCause(Logger.TAG, message, e), and I want to use the same form here so the tag stays consistent.

On the request, strictPost becomes ignorePostError. I still need to check that its value of true gives the same behaviour the old flag did. The body, content type, retry count, timestamp and counter flags stay as they are. I need a test that the callback still registers under DbManager, that it triggers executeAsync, and that an exception inside it is logged with the tag and is not rethrown.